The sponsored-brands keyword report screen no longer fits the rest of the app. The shared pieces it relies on have moved and been renamed: the pull-to-refresh library is now under its newer package, the value and navigation helpers live in new places, the base fragment has a new setup hook, and the paging, adapter and request helpers have new entry points. Also, returning OK from the second screen that should refresh the list does not reload it today. The screen should build against the current shared code, as its sibling report screens do, and behave as before.

Right now SbKeywordReportFragment is written against an older set of shared helpers. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, requireValue from livedata and navigateFromFragment from navigation. It overrides initView, and it builds its page request by passing a SbKeywordReportPageCoroutine object, constructed with the fragment and a trailing null, straight into requestAsLiveData. To leave selection mode it calls pager.setEnabled and adapter.updateSelectionMode. When loadState or the selection flag changes, it calls a method named h() on the refresh layout, and it is unclear what that name means. The sibling fragments, TargetReportFragment and KeywordReportFragment, are moving to the new forms. This one has to move with them, or it stops compiling against the shared code.

Most of the work is renaming to match what the others now use. I switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, util.requireValue and app.util.navigateFromFragment. The override becomes initPage. PagingController's toggle becomes setRefreshEnabled and the adapter's becomes setSelectionMode, the same calls TargetReportFragment and KeywordReportFragment make. For requests I take the lambda form of requestAsLiveData and build SbKeywordReportPageCoroutine(page, size) inside it. I no longer pass the fragment or the null, so the coroutine's constructor probably has to take just those two arguments, and I still need to check it. The observePagedList call keeps the same arguments: the fragment, the pager, true, and SbKeywordReportCountBinder.

For the refresh trigger I call autoRefresh(). That is the named call in the newer library, and it makes plain what both observers want: loadState and selectionEnabled changes should start a refresh. I could keep a local extension named h() that forwards to autoRefresh(), but that only hides the intent, and the other screens do not do it. The comment above those observers still says h(); it would be worth updating so it does not mislead.

I also drop the private modifier from viewModel, adapter and pager. SbKeywordReportClickListener2 and SbKeywordReportCountBinder are handed the fragment itself, and after the helper reshuffle they probably reach into those members directly. I need to confirm which ones they actually use. Making adapter public keeps the existing rule: it is assigned in initPage, so exitSelectionMode still throws UninitializedPropertyAccessException if it runs before setup. The KDoc already warns about this, and the rename changes nothing about it.

The behaviour fix is in onActivityResult. Today the reload branch is taken only for RESULT_OK with request code 2000 or 2001. The detail screen opens with 2000, but the other screen that should trigger a reload evidently starts with 2002, so its OK result falls through and the list stays stale. I change the second code to 2002 and update the comment to match. I should check that nothing else in this fragment still launches with 2001. I must also look at the call made inside that branch, because it has to actually reload the list.

A test should cover four things. First, RESULT_OK for 2000 and for 2002 each start a reload, while cancelled results and 2001 do not. Second, changes to selectionEnabled and loadState each trigger autoRefresh on keyword_report_srl. Third, exitSelectionMode turns refresh back on, clears the adapter's selection mode and sets selectionEnabled to false. Fourth, each page request passes the pager's page and size through to the coroutine and its results reach the count binder.